When no access token is stored, the upload client still attaches an Authorization header on every request, and the header's value ends up as "bearer null". Requests with no login should go out with no Authorization header at all, the way the main client already handles a missing token.

Right now the headerInterceptor in RetrofitUploadClient always calls addHeader("Authorization", "bearer " + Hippius.getAccessToken()). When there is no token, string concatenation produces the literal header "bearer null". The server probably reads that as a bad credential instead of as no credential. RetrofitClient already checks the token for null before it adds the header, so the upload client is the one out of line. The fix is to build the request plainly and add the header only when getAccessToken() is non-null.

I'm keeping this client's rule of sending the token to every host and path. The Javadoc says so, and it is the documented difference from RetrofitClient. I'm only rewording the comment to say "when a token is stored." RetrofitClient's host and path filtering is separate work, and I'm not changing 401 handling either. A test should show that a request made after clearAccessToken carries no Authorization header, and that a request made with a token set carries "bearer <token>".